The job tests each carry their own copies of the same helpers. Walking the splash screen past its clip and answering the permission request, typing digits on the pay keypad of a dialog, letting the main looper's clock run, and seeding a user's bank card are each written out separately in several test classes. The red-packet tests reach straight into the stub backend to build a card. These copies drift apart and make every new job test longer. The tests should share one version of each step, so that each test reads as the job it checks.

The red-packet job test has a private `views` walker and a `keyIn` that finds the single `KeyboardxView` in the latest dialog and clicks the matching digit TextViews. Its `rows` helper idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One test adds a bank card by locking `server.backend` and appending a `Card("900", …)` to the user's cards. Another opens `SplashActivity`, fires the VideoView's completion listener, waits for the requested permission and answers it with 0, which is granted. The sign-in tests carry a near-copy of that splash routine that always answers denied, plus their own `idleFor`. The wallet tests have a second keypad walker written as a `Dialog.keyIn` extension.

The cause is that nothing shared existed in `JobFixture` beyond `open`, `waitUntil` and a few taps, so each class grew its own helpers. The splash versions already differ, one granted and one denied. The wallet `keyIn` finds the pad through a recursive search, while the red-packet one uses `views(...)` with `single()`. If the splash screen or the keypad layout changes, every copy needs the same fix.

So I move them into the fixture. `views` becomes a fixture method. The keypad typing takes an optional dialog that defaults to the latest one, which covers both the red-packet use and the wallet `sms.keyIn(...)` use. `idleFor(seconds)` wraps the looper idle. `pastTheClip` takes the splash activity and the permission result as a parameter, so sign-in passes `PERMISSION_DENIED` and the red-packet limit test passes `PackageManager.PERMISSION_GRANTED`. `waitUntil` keeps its 10 s and its message, but calls a top-level `runMainLooperUntil` so code outside the fixture can wait the same way. I could have given `pastTheClip` a default result, but an explicit argument makes each test state what it answers, and the two classes do answer differently.

For the backend, the red-packet and wallet tests should stop building `Card` and `RealName` by hand. The stub server gets `addCard` and `setRealName`. `addCard` takes an optional RealName, because the red-packet test needs a card whose real name differs from anything set on the user. The wallet call leaves it out, so the server presumably falls back to the user's stored real name. That is how the wallet code behaved when it read `user.realName!!`. I still need to check that the stub does this and that it assigns ids itself. The old red-packet card used a literal "900" id, while the wallet used `nextId()`. If no test relies on "900", letting the server pick is fine, but the red-packet flow is worth a look. The wallet helper still wraps its calls in `synchronized(server.backend)`, so the new server methods must not deadlock when called under that lock.

Then I tidy the red-packet file's imports. Dialog, Looper, ViewGroup, VideoView, SplashActivity, KeyboardxView, Card and Duration all go, and PackageManager comes in. Views and TextView are still used elsewhere in the file. Callers of `keyIn` there should resolve to the fixture version with its default dialog.

Tests to pin down: the bank-card red packet still pays with the SMS code sent to the card's phone. The limit test still sees `maxRedpacktAmount == 50.0` once the clip has passed and the permission is granted. Sign-in j2 still reaches Login, then Main, and with a config error stays on the splash with no screens started. Wallet top-up still toasts "充值成功" after the code is typed. These are the same assertions as before, so the shared helpers must not change what the tests check.